When the course-name list from the server cannot be parsed, the screen silently keeps broken or half-filled course arrays and the user gets no feedback. Parsing should be all-or-nothing, and a failed response should be shown to the user instead of only being logged.

Right now the result handler assigns fresh arrays to course_names and course_ids before the loop runs, then fills them one entry at a time from the JSONArray. If getJSONObject throws partway through, or the arrays are read before the loop finishes, the fields hold null slots or a mismatched set, and the old valid data is already gone. The catch only prints the stack trace, so the user sees nothing. The same happens when the server returns a non-JSON body such as an error message.

I'll build the names and IDs into local arrays and assign both fields only after the loop completes, so a failure leaves the earlier values untouched. In the catch block I'll show a short Toast with the raw result, which probably carries the server's error text. A test should feed malformed JSON and check that the previous arrays survive and the toast appears, and feed a valid array to confirm both fields are replaced together.